Credit data for one role is declared Serializable, but passing or saving it can fail because it holds a raw map entry that probably cannot be serialized. It should serialize reliably while existing callers keep building it from grouped credits without changes.

Right now `CreditData` keeps the whole `Map.Entry<String, List<AssetCredit>>` as a property and derives `label` and `items` from it on each access. The class is marked `Serializable`, but that only holds if every field is. A map entry, probably from grouping the asset's credits by role, is typically not serializable, and `AssetCredit` may not be either. So writing this object into a bundle or saved state can throw, even though the UI only uses the label string and the list of names.

I make `label` and `items` the real constructor properties, since strings and a list of strings serialize without trouble, and I drop the stored entry. I considered making `AssetCredit` serializable, but that would still leave the entry's own type in question. A secondary constructor that takes the entry, `assetId` and `isClickable` keeps existing call sites compiling and does the mapping once. Callers that use named arguments should still be checked. A test should serialize and deserialize a `CreditData` built from a grouped entry and assert that label, items, `assetId` and `isClickable` come back equal.